The user home page tests cover other users' pages and a doctor's page, but nothing checks what a signed-in user sees on their own page. Their own page should show their nickname and their own diaries, and should not offer a follow button. Without a test, a regression there would go unnoticed.

The test class already opens the page through a helper, open(id, type), and waits on rendered text with Waiting.until and Texts.shows. The doctor test opens user 3001 with type 3. Nothing so far signs in as the same user whose page is opened, so the self-view branch is untested. I want one more test in the same style: sign in as 1001 with SignedIn.as, open page 1001 with type 1, and wait until the diary title "隆鼻三个月的变化" appears in userContentViewPager. Then I check that userNickName shows "小美" and that followBtn is hidden.

For the button I assert View.INVISIBLE specifically rather than just "not visible". I need to confirm that the activity uses INVISIBLE and not GONE. If it uses GONE, the assertion has to match that. I probably also need to check that the View import and assertEquals are already available in the file. The fixture data for user 1001 probably needs that diary and nickname, so that is worth a look too.